The startup test that checks for a missing Duch Essentials mod hard-codes the Polish error text. Whenever the message wording changes, the test breaks even though behaviour is correct. The test should check against the message the production code actually uses, so the two always match.

Right now startupWithoutDuchEssentialsFails calls Main.main with no arguments and expects a RuntimeException. It then compares the message to the literal "Brak wymaganego moda: Duch Essentials". That duplicates the string, so any change to the message in the startup code would fail the test while the dependency check itself still works. VelraTixConstants in com.velratix.core already appears to hold MISSING_DEPENDENCY_EXCEPTION, probably the text the startup path throws. Referencing it from the test keeps one source of truth.

I only need to import VelraTixConstants and swap the literal for the constant. I should confirm that Main actually throws using that constant and not its own copy of the string. If it doesn't, the test fails again as soon as the two drift apart. The test should still pin down two things: the exception type thrown when the dependency is missing, and an exact match on the message.